The network_state layout never reacts to its network state. Loading, empty, offline and failed states show no progress bar, message or retry button, because the mapper builds a binding that cannot apply the model. The layout should show the right views for each state.

Right now the LayoutBinderMapper, for case 8 with tag "layout/network_state_0", builds a NetworkStateBinding directly. That is the binding class with fields for the message, icon, button container and retry button, but nothing in it evaluates the model against the views. So setting a NetworkState2 on it has no visible effect. The fix is a NetworkStateBindingImpl subclass that maps the seven tagged views and implements setViewModel and executeBindings. The mapper should then build that class instead, matching how MojoCardItemTitleBindingImpl and NoResultMojoCardItemBindingImpl are already wired. I'm not putting the logic into the base class, because the mapper should stay the only place that decides which concrete binding is used.

For the edge cases, a null model or SUCCESS should hide everything. RUNNING shows only the progress bar, NO_DATA shows the message, and NO_NETWORK or FAILED also show the icon, title and retry button. A test should inflate the layout through the mapper, check that it is the Impl, and check visibility for each ContentState.